The dialog callback classes still use the old prefixed hook names p_OnAccept and p_OnCancel. The base type's names are being made plain, so every subclass override has to match. Otherwise callbacks silently stop firing or the build breaks. This includes the sheikh relocation callback.

In c_CallFunc_RelocateSheikh, p_OnAccept does not move the club; it only leads on to a second confirmation through RelocateOfferConfirm. p_OnCancel sends the assistant's prestige-rejection instant message and returns to staying. Both carry @Override, so they only compile while CallFuncBase, probably by way of c_CallFunc_RelocateBase, still declares the p_ names. The base is being renamed to onAccept and onCancel, and its constructor to init. Every subclass, this one included, has to follow in the same change.

I rename only the two overrides here and leave their bodies alone. This class seems to have no m_CallFunc_Base_new call of its own to switch to init, but I will check. Keeping @Override is the guard: any subclass I miss fails to compile instead of falling back to the default hook. I still need to look at whatever code calls the hooks on the base type. A test should pin down that the sheikh accept still leads to the confirmation and that cancel still sends the rejection message.